The presenters, including RoseLevelUpPresenter, inject their image loader and app manager through unclear type names, com.jess.arms.b.e.b and com.jess.arms.integration.f_2. These names say nothing about what the dependencies are. The fields should be declared with the readable framework types, so the code is clear and consistent across presenters.

RoseLevelUpPresenter gets Application, an image loader and an app manager by field injection. The image loader field mImageLoader is typed as com.jess.arms.b.e.b, and mAppManager is typed as f_2, imported from com.jess.arms.integration. Those names are unclear and hide what the fields are. The same pattern appears in many other presenters, and in their generated MembersInjector classes such as LevelUpPresenterMembersInjector, whose inject methods take the same types. I am switching everything to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

Changing only this file would break the build. The field types must agree with the injector signatures and with whatever the Dagger component provides. So the other presenters and injectors change at the same time, and the providing modules probably need a check. In this file I update the import and the two field declarations. I leave the field names and the presenter's logic alone, including the zip and onNext flow that the comment describes. A compile plus a Dagger graph build is the real test. Injection should still fill both fields with non-null instances.